Several QMUI dialogs and list items across the app use bare integer literals where the library defines named constants. An example is the confirm button's action property passed as 0. This hides intent and makes the code fragile. The confirm actions and list item setup should say plainly what they mean.

In the background dialog fragment, the delete confirmation dialog adds its "确认" button through the four-argument addAction overload. The third argument, the action property, is the literal 0. A reader can't tell from that what style the button gets. I want the confirm button marked as the positive action explicitly. QMUIDialogAction.ACTION_PROP_POSITIVE says so, which means importing QMUIDialogAction. The "取消" action uses the two-argument overload and stays as it is. The dismiss-then-delete body inside the lambda stays as it is too.

The same literal 0 appears in the MineFragment and BackupFragment confirm dialogs, so I'm applying the same constant there for consistency. BackupFragment also passes 1 and 1 to createItemView and compares getAccessoryType() against 2. Those become QMUICommonListItemView.HORIZONTAL, ACCESSORY_TYPE_CHEVRON and ACCESSORY_TYPE_SWITCH, which also removes the explanatory comment. If the constants' values differ from the old literals, the confirm button's style could change, so I should check its appearance afterwards. Unit tests add little here.